In the copy-to-group list, the groups a user has ticked show up unchecked whenever their rows are drawn again, for example after scrolling. The stored selection survives, but the screen no longer matches it. Each row's checkbox and its check image should reflect whether that group is currently selected.

In getView the adapter nulls convertView on purpose, so every row is inflated fresh. Each row then gets a new CheckBox, and its background is forced to check_false, in fact twice. The click listener writes toggles into ckeakMap keyed by the group's huanxin group id, but nothing reads that map back while binding. So any redrawn row looks unselected even though the map still records it as selected. I want to keep the no-reuse approach rather than rework the holder pattern, and simply restore state during binding.

I'll look up ckeakMap by the row's getHuanxin_group_id and wrap the result in Boolean.TRUE.equals so a missing key or a null value counts as unchecked instead of throwing. Then I'll set both setChecked and the background (check_true or check_false) from that value. The earlier hard-coded check_false line can stay, since it gets overwritten. The comment about the fresh CheckBox needs updating. A test should toggle a group, force a redraw, and confirm the row comes back checked with the check_true image, while untouched groups stay unchecked.